The passcode screen is hard to read and maintain. Its toasts pass a bare 0 as the duration. The theme key read in onCreate sits in a variable called just "string". The pattern-result handler builds a throwaway intent in a separately named local. A reader has to work out what 0 means and what "string" holds. The same kind of unclear literals and names also turns up in the other passcode and security screens. I want this code readable: named constants instead of magic numbers and descriptive variable names. Behaviour must stay exactly the same.

In PassCodeActivity the PIN confirmation flow shows two toasts, "PassCode successfully match." and "No match PassCode.". Both call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but nothing in the code says so, and a reader has to know the framework constants to tell short from long. In onCreate the saved theme comes from PrefsHelper.getString with key "PinThemeKey" and default "PinThemeKey_0". It is stored in a local named string, and that local then drives a nine-way chain choosing activity_passcode through activity_passcode_9. The pattern-result branch, for RESULT_OK with requestCode 201, creates intent2 only to pass it straight to setResult.

None of this is a functional defect. The need is clarity. I'll replace the literal 0 with Toast.LENGTH_SHORT. That compiles to the same value, so the toast length does not change. I'll rename string to themeKey. The name says what the value is, and every comparison in the chain reads naturally. I'll also inline the new Intent() into setResult, which removes a local that carries nothing. The pattern path still returns RESULT_OK with an intent that has no extras, as the existing comment describes, and it still finishes with overridePendingTransition(0, 0). I'm leaving overridePendingTransition(0, 0) as it is. Those zeros mean "no animation" for resource IDs, and no named constant fits them better.

I could go further and turn the theme chain into a map or an array lookup keyed by theme name. That would change the structure, and it would also change what happens when an unknown key comes back, which today simply sets no layout. For a pure readability pass I'd rather keep the if/else chain and the fall-through unchanged. Reworking the chain belongs in a separate change. Likewise, the order in onCreate stays as it is: securityName and selectedSecurity are still read from the extras before any layout is set, because the bind step depends on securityName.

The same cleanup applies in the sibling screens. In SetPasscodeActivity, onActivityResult takes parameters named i and i2 and checks -1 and 500; those become requestCode, resultCode and RESULT_OK. Its showToast passes a literal 1, which becomes Toast.LENGTH_LONG. In RecoveryActivity and SecurityQuetionActivity, locals like strPassword, confirmPass and intentt get meaningful names. In TipsHideIconActivity, setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import, and the redundant casts on findViewById go. Comments that only decoded magic numbers can be removed once the constants explain themselves.

Since behaviour must not change, tests should check it. A matching PIN pair stores pass_code and pass_code_type_pin, shows a short toast and returns RESULT_OK with the selectedsecurity extra. A mismatch shows a short toast, keeps the first entry and resets the message to "Confirm Your PassCode.". Each PinThemeKey value picks its matching layout, and a missing preference falls back to the first one. A RESULT_OK for request 201 finishes with an empty result intent.